The GDT ad helper no longer builds against the current SDK layout. The helper it calls when an ad is exposed, passing the ad's package name, now lives in a different package under a different method name. The GDT full-screen video load path also has a wrong label: when it drops a duplicate creative and the error callback doesn't handle it, it moves on to the next source while tagged as "tt". That misattributes the fallback to the wrong network. Both problems should be fixed so GDT exposure and fallback behave correctly.

In the expose callbacks (the two near the top and the one further down that also fires `onAdShow`), the helper reports the exposure. Then, if the holder has ad info, it calls `Ak.c` with `holder.getAdInfo().packageName`, imported from `com.lannevel.union.sdk.bridge`. That class is now reached as `com.lannevel.union.sdk.hz.Ak`, and its entry point is `init`. So I'm switching the import and updating all three call sites to `Ak.init` with the same argument and the same null guard on `getAdInfo()`. I keep the behaviour otherwise identical. I'm not adding wrappers or a compatibility alias, because other callers probably move to the new name too. I still need to search the project for any leftover `bridge.Ak` or `Ak.c` references.

The second problem is in the full-screen video success path. When a loaded creative matches one already cached, the code logs it, reports a duplicate and skips caching. Then, if `config.adInfo` exists and `onAdError(60007, ...)` returns false, it calls `loadNext("tt")`. Everything else in that branch is GDT-specific: the log text says GDT, and the helper is the GDT one. So the "tt" tag looks like a copy slip from the TT path. It should be "gdt" so the waterfall knows which source just failed. I should check the other `loadNext` calls in this file for the same mistake, though only this one looks wrong.

For tests, one should simulate a duplicate GDT full-screen load with an `onAdError` that returns false, and assert that `loadNext` receives "gdt". Another should check that an exposure with ad info calls `Ak.init` with the package name, and that a holder with no ad info skips the call.